The VAST request code carries small bits of clutter that make it harder to read. A `URL` parameter is named `uri`, a local variable exists only to be wrapped in an explicit array, and a `tempString` is declared far from its single use. I want these tidied so the code reads straight through, with no change in how ad requests are made or how VAST responses are parsed.

In `requestHandler` the parameter is a `URL` but is named `uri`. Its body then declares a second local called `url` to hold the result of `mListener.buildVastAdTagUrl(uri)`, and hands that to `AsyncTasks.safeExecuteOnExecutor` wrapped in `new URL[] { url }`. I rename the parameter to `url`, which frees that name, and pass the result of `buildVastAdTagUrl` straight in. Dropping the explicit array only compiles cleanly if `safeExecuteOnExecutor` takes varargs. That is probably the case, but I still need to check its signature. The new `AdRequestTask` is still assigned to `mRequest` before it is executed, so the comment about `cancel()` reaching the latest hop of a wrapper chain stays true.

In the parsing method, `tempString` is declared before the `try` and used only to carry the `skipoffset` attribute into `setSkipOffsetString`. I inline that call and remove the declaration. The same kind of redundant-local cleanup is being made in the broadcast receivers and in the fitness calculation. Nothing here is meant to change behaviour, so the existing tests should keep passing. A focused test would pin two things. First, the task receives exactly the URL returned by `buildVastAdTagUrl`. Second, a `Linear` element's `skipoffset` attribute still arrives in `mVastAd`.